On Android versions before 13, the Huawei push token receiver accepts the "com.huawei.codelabpush.mk.action" broadcast from any sending app. Older devices should behave like Android 13 and later: only senders signed like this app get through, so foreign apps cannot inject push events.

HwPushService registers HwServiceReceiver for "com.huawei.codelabpush.mk.action". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which sets no sender permission, so any installed app can deliver that action. The comment there only says that older releases use the two-argument overload. I'm keeping the API 33 branch and changing the fallback to the four-argument overload. It names a broadcast permission built from context.getPackageName() with the suffix ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread as before. I'll also reword the comment.

That only helps if the permission is declared with signature protection. AndroidX core probably merges one under this name into the manifest, but I still need to check the merged manifest. The test should fake a Huawei device with SDK_INT at S_V2 and run login until an "HW_" token is bound. It should then find the registered receiver, assert its broadcastPermission is non-null and resolves to PROTECTION_SIGNATURE, log out, and restore SDK_INT afterwards.